The tutorial steps use scene and castle-placer calls that no longer fit the current API. Examples are the message-visibility check, lock/unlock, enable/disable, setState and getModel. The step where the player looks at the installed trap has to follow the same conventions as the other tutorial steps. It should block castle input while it runs, hand input back when it ends, and point at the turret if there is one.

Right now this trap-look step queues its null follow-up from isComplete once isMessageVisible() turns false. In start it calls lock() on the RoomPlacer, looks up the turret through getScene().getModel() and calls setState(room) on it, and end calls unlock(). The sibling steps (HqUpgradeLookStep, InstallTrapClickStep, LookAtResultStep, BattleCallStep, FinishTutorialStep) are all moving to one pair of calls: disableInput() in start and enableInput() in end. This step should match them rather than keep its own variant. Its completion check becomes the transition handler's isBlocking() going false, the same as HqUpgradeLookStep. The castle now comes from getScene().getResources(), and the turret is framed with focusOn.

The order in end stays as it is. super.end() runs first, then input is given back, and the dialog is hidden only after the placer takes input again. A missing turret is still skipped by the null check, and I'll update the comment so it names focusOn. A test should check three things. The step queues nothing while the transition handler is blocking. Placer input is off for the whole step and back on after end. The camera focuses on the turret when one exists, and start does not throw when there is none.